The contact-details text and its phone link format the support number and weekday support hours through the old top-level helper calls. Those should use the receiver-style formatting instead, so the shown number, the linked number and the dialled number stay identical.

ContactDetailsUpdater builds the security customer-service hint from supportInfo. It calls formatLegacyAccountNumber on the phone number and normalizeTimeString on supportWeekdayFrom and supportWeekdayUntil, all as top-level functions taking the value as an argument. It then formats the number a second time to find the link text for setClickableLinksPrimary, and the comment warns that the link attaches only if that text matches the string exactly. PhoneIntentAction formats the number a third time when dialling. The helpers are probably moving to extension functions on String, which means the old call form has to go.

I'll switch every call here to the receiver form: supportInfo.phoneNumber.formatLegacyAccountNumber() and the two normalizeTimeString() calls. PhoneIntentAction needs the same change. The imports probably need a look as well. The key edge is exact equality between the number in the text, the link key and the dialled number. A test should assert that the link is attached and that dialling uses the same formatted string.